When sending the login verification code fails with an exception, the user is left stuck. The verify dialog has already closed and nothing was sent, so they wait for a response that never comes. On such a failure the app should return the user to the login screen so they can try again.

The OK click handler in VerifyOkClickListener clears owner.verifyDialog and sets OpenSns.verifyState to 1. It then calls helper.sendLoginVerifyCode with the uin as a string, the entered code and 3000. If that call throws, the catch only logs when Domain.isDebug is set and does nothing else. The dialog is gone and verifyState says a verification is in progress, but no request went out, so nothing will ever move the UI forward. I don't want to add a retry here. The existing comment says nothing is retried, and re-sending blindly could hide the real error.

The simplest recovery is to start LoginActivity from LoginVerifyManager.appContext with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. That needs the Activity and Intent imports. Casting appContext to Activity assumes it really is an activity and not an application context, which I still need to confirm. I also need to check whether verifyState should be reset, since it stays at 1. A test should make sendLoginVerifyCode throw and assert that LoginActivity is launched and the current activity finishes.